The PO MIS report task still builds its HTML tables through the ReportHelpers class and writes its files through ReportFileWriter. Other report tasks already use TableViews for table cells and CompatUtils for writing files. Keeping a second copy of each helper means fixes to cell formatting or file writing can reach some reports and miss others. The PO MIS yearly and monthly reports should use the same shared table and file helpers as the other reports, so the duplicates can be retired. The generated pages, their file names and the returned list of URIs must stay exactly as they are now.

PomisReportTask builds two HTML pages. The yearly page has a four-column header row followed by one row per expense line: a year number, then list, net and wholesale prices. The monthly page has a four-column header row, then one row per income line, with an "End of Year - n" row inserted whenever the month counter hits a multiple of 12 or reaches the last month. Every cell except the monthly row number is written through static helpers on ReportHelpers. Each page is then written with ReportFileWriter.write, and the URI is added to the result only if it is not null.

The problem is duplication rather than wrong output. ReportTask7 and the inflation task already import CompatUtils and route their cells through TableViews, or are being moved onto it. ReportHelpers is a parallel helper set with its own method names. Until every caller moves, any change to cell markup or to how files are saved has to be made twice.

I can see two ways to move this file. I could rewrite each call to the existing TableViews methods that do the same work, such as appendAndSum, appendAmountAndSum and appendFormatted. That changes the shape of every call site and makes it harder to compare behaviour line by line. Instead, I'll give TableViews thin wrappers that keep the names this task and the KVP task already use: appendCellNext, appendAmountCellNext and appendNumberedText. Each wrapper simply delegates to its twin. The call sites then change only in the class name, and the chained-builder pattern stays readable.

appendNumberCell, appendAmountCell and appendAmountCellRemainder are called here but get no new wrapper in TableViews, so I need to confirm they already exist there with matching signatures. For the file writing, I still need to check that CompatUtils.write takes the same activity, file name and content arguments as ReportFileWriter.write, and returns null in the same cases. The "zero, one or two URIs" contract depends on that.

The control flow here is fragile. Both header loops have no increment of their own; they advance only through the value appendCellNext returns. If the delegate returned anything other than i plus 1, the loop would stop early or never end. The yearly row loop likewise takes its next year number from appendAmountCellNext. The month-end test compares the remainder helper's result to 0 and ORs it with monthNumber == incomeCount, so the delegate must keep the same remainder semantics. Otherwise year-end rows would appear in the wrong places, or a final partial year would lose its closing row. Other callers of ReportHelpers, such as the KVP task, have to move in the same pass before that class can be deleted.

A test should render both pages from a fixed AccountSummary, before and after the move, and require byte-identical HTML. In particular it should check that exactly four header cells are written on each page, and that the yearly rows are numbered from 1. For the monthly page it should cover an income count that is not a multiple of 12, and check that an "End of Year" row follows month 12 and also the last month. A separate check should confirm that the files are still named po_mis_yearly_report.html and po_mis_monthly_report.html, and that a write returning null leaves that URI out of the result list.